On the bus journey payment screen, a ticket purchase can be started from three places: the logged-in path, the guest path, and a separate member purchase button. Each of these attaches its own handling for the purchase response, so the same logic is copied three times. The copies also differ in their comments, which makes them easy to let drift. What I want is one consistent way of handling a successful purchase response: keep the first journey, hide the indicator, open the payment result screen once, and close this screen, whichever path started the purchase and however many retries came before it.

Right now each purchase path calls `viewModel.ticketPurchase(...)`, then clears the observers on `viewModel.getTicketModel()` and attaches a fresh lambda. In the first method this happens in both branches: the `session.isLogin` branch using "members.purchase.new" and the else branch using "tickets.new". The member-button method does the same thing, always with "members.purchase.new". All three lambdas do identical work. Each stores `response.journeys.get(0)` in `session.responseJourney`, calls `hideIndicator()`, starts `BusPaymentResultActivity` and calls `finish()`. Re-subscribing on every tap also means the observer is only as correct as the `removeObservers` call just before it. And because it is attached after the request is sent, the ordering depends on how the LiveData delivers values.

I plan to register a single observer in the setup code, right after `attachViewModel(viewModel)`, and strip every per-call `removeObservers`/`observe` pair. A retry after a failed purchase then only sends the request again; it never stacks or swaps listeners, so a success opens the result screen exactly once. Another option is to pull the lambda into a helper method and keep re-subscribing. That still leaves the remove-then-observe churn on each tap, so observing once at the lifecycle owner's setup is simpler and fits LiveData better. I keep the `journeys.get(0)` assumption and its comment, but now only once. It still throws if a response has no journeys, and I don't change that here.

One thing I want to check is whether `getTicketModel()` could already hold a value when the activity is created, for example because the ViewModel survives somehow. If it did, observing early would fire straight away. The ViewModel is scoped to this activity, so that is probably not a problem, but it is worth confirming. A test should run a failure followed by a successful retry and assert that the result activity is started exactly once.